On property gallery cards, a distance below one mile shows without a leading zero, for example ".5" instead of "0.5". That looks like a typo and is easy to misread. Fractional distances should always show a leading digit. Whole and larger values should keep their current format.

The distance text comes from DecimalFormat("#.##"). With that pattern the integer digit is optional, so a value like 0.5 prints as ".5". The comment next to it even says 0.5 gives "0.5", which is not what the pattern does. Changing the integer part of the pattern to "0" forces at least one integer digit. The "##" fraction keeps the current behaviour: at most two decimals and no trailing zeros. So 3.0 still gives "3" and 1.256 still gives "1.26", while 0.5 now gives "0.5". Values that round to zero, such as 0.001, still give "0", as they did before. The singular/plural choice is unchanged, since it still depends on distance == 1.0.

I also need to update the comment so it names the new pattern. A test should check 0.5 → "0.5", 0.004 → "0", 3.0 → "3", and 1.256 → "1.26". DecimalFormat uses the default locale, so it probably makes sense to pin the locale in the test.